In the preconditions-referencing-rules panel, the Expand All, Collapse All and Properties buttons all share a single layout-data object. Any later tweak to one button's sizing or alignment silently changes the other two. SWT also does not expect one layout-data instance to be attached to several controls. Each button should have its own independent layout settings, and the buttons should keep looking and stretching as they do today.

Right now the code builds one GridData, buttonsGridData, with FILL horizontal alignment, CENTER vertical alignment, horizontal grab and a minimum width lower bound of 40. The existing comment admits that this single instance is shared by expandAll, collapseAll and properties, so changing it changes all of them. That sharing is the problem. SWT layout data is meant to belong to one control, because GridLayout caches per-control size information inside the GridData. Sharing it risks odd sizing, and any future per-button adjustment would leak to its siblings.

I want each button to get its own copy without repeating the constructor call and the width setting three times. JFace's GridDataFactory.createFrom takes an existing GridData and create() returns a fresh instance with the same settings. So I keep buttonsGridData for expandAll and hand collapseAll and properties their own copies. Copying means the width lower bound and alignment stay identical, so the layout should look unchanged. I need to add the GridDataFactory import and update the comment so it no longer claims the instance is shared. Writing three separate new GridData calls would also work, but then the settings could drift apart.

The properties button's initial disabled state and the listener wiring do not change. For testing, I would check that the three buttons return distinct GridData objects from getLayoutData(), and that each has the same alignment, grab and widthHint values. I would also check that changing one button's layout data leaves the others untouched.